The scroll-step branch of DispatchLambda, case 0, is hard to follow. It leans on types and members with opaque names: the scrollable node is a `us0`, the deferred job is a `wd2`, and the code reads fields `q0` and `p0` and calls `f(...)` to cancel. A maintainer can't tell from the code that these mean the content-in-view node, its reverse-direction flag, its scrolling logic, and an animation job being cancelled. The step should read clearly in those terms, with no change in behaviour.

Case 0 takes the scroll delta `obj` as a Float. It picks a sign from the scrollable's boolean: 1 when the flag is set and -1 when it is not. It turns the signed delta into an offset through the scrollable's logic object using `toOffset` and `reverseIfNeeded`, then dispatches it through the animation state's `scrollLogic`. If the consumed amount `f2` comes out below `floatValue`, it builds a CancellationException with the message "Scroll animation cancelled because scroll was not consumed (...)" and cancels the deferred. The logic is sound. The trouble is that `us0`, `wd2`, `q0`, `p0` and `f` say nothing. Even the existing comment has to refer to "q0".

I'm giving the types and members meaningful names instead of adding more comments. The scrollable becomes `ContentInViewNode`, with `reverseDirection` and `scrollingLogic`. The deferred becomes `AnimationJob`, with `cancel`. Comments alone would keep drifting from the code. I'm leaving `PermissionFlow` as it is for now, since renaming it touches more call sites than this step needs. The sign convention, the comparison, the message text and the `initCause(null)` call all stay exactly the same.

The constructor signature has to change as well, because it takes these types. The casts in case 0 and the comment that mentions the flag need the new names too. The renames also have to land in the class declarations themselves and at every call site that builds this lambda, which I still need to check across the project. Since nothing should change in behaviour, a test should pin down two cases. When the dispatch consumes less than the full delta, the job is cancelled with that exact message. When it consumes the full delta, the job is not cancelled. Both should hold with the reverse flag set and with it unset.